The map screen sometimes never shows a map. This happens when the fragment is entered without an enter animation, and it also happens after the user declines location permission or location services. In those cases the map is never requested, or the active services and device/station markers are never loaded. Separately, the map view is torn down later than the fragment's view it belongs to. The service filter that is meant to exclude PowerBanks, Parking and PublicTransport never excludes any of them. The map should load reliably however the fragment is shown, and the filter should behave as intended.

Right now onCreateAnimation only calls mMapView.getMapAsync from the onAnimationEnd listener. That listener is attached only when there is a nextAnim. When nextAnim is 0, the else branch just returns super.onCreateAnimation, so the map is never requested on an unanimated enter, and getActiveServices/getDevicesAndStations are skipped too. The existing comment even states this outright. I'll handle it in the else branch, only when enter is true. There I request the map and, if firstSetup is false, trigger the same reloads the animation path does. Then I return super's result. I prefer this over adding a default animation, because it keeps the transition untouched and mirrors the existing listener logic exactly. On exit I deliberately do nothing.

The reloads are gated on firstSetup, and in the permission-denied and location-disabled branches firstSetup is never cleared. So after a refusal, the later reloads stay suppressed. I'll set firstSetup = false in both of those else branches. I should still check that nothing else relies on firstSetup staying true after a denial, such as the fallback-to-last-position code.

For lifecycle, mMapView belongs to the binding. Destroying it in onDestroy, after onDestroyView has nulled _binding, ties it to the wrong lifecycle and probably touches a released view. I'll move mMapView.onDestroy() into onDestroyView, before _binding = null, and drop the onDestroy override. Finally, the condition checks that action.value equals three different strings at once, which can never be true, so the negation always passes. It should use ||.

Tests should pin down several things. An enter without animation must produce an onMapReady call. After denying permission, returning to the fragment must reload services. The excluded services must skip the guarded block. Navigating away and back must not crash in view teardown.